The plan "more" dialog binding implementation no longer matches its base binding class. The base class's bindable state fields for step, report and collect state now go by different names, so the implementation does not build. Its setters and its binding step need to store and read those values again, so the dialog keeps showing the right step, report and collect states.

Right now `setStepState`, `setReportState` and `setCollectState` store their arguments into `mStepState`, `mReportState` and `mCollectState`. Each then sets its dirty bit (0x1, 0x2, 0x4), and `executeBindings` copies those fields into locals. The base `DialogPlanMoreBinding` probably declares these protected fields as `stepState`, `reportState` and `collectState` now, so the `m`-prefixed references no longer resolve. I will point both the setters and `executeBindings` at the new names. I won't add prefixed aliases in the base class, because that would leave two copies of the same state to keep in sync.

One trap: `executeBindings` declares locals named `stepState`, `reportState` and `collectState`, the same names as the fields. A bare read would hit the local, not the field, so the reads must use `this.`. I'll keep the local names and qualify the reads rather than rename the locals. The rest of the method refers to those locals, so the change stays small. The setter parameter names (`StepCount`, `IsStep`, `IsCollect`) are unclear but do not clash, so I'm leaving them. Behaviour should not change; for example, a null `stepState` still yields the label followed by "null". Other `DialogPlanMoreBinding` subclasses or callers of the old names still need a look. A test should set each state, run pending bindings, and check that the dialog views show the value.